The ad flow tests start the SDK through DLGSdk.init with only an app id and a user id, so the SDK runs in its non-debug mode. These tests should run the SDK in debug mode instead, so the scripted ad flows keep passing while the float tip now shows as an overlay when given an Application.

Today the test builds its DLGConfig from appId "3001" and uid "u1" and hands it to DLGSdk.init with a Robolectric activity. The host records "init" on success or "init <code>" on failure. The test then drives ad scenes that come from a canned config JSON with ids such as 306 and 307. Alongside this, the float tip is getting a new path: shown with an Application, it attaches as a TYPE_APPLICATION_OVERLAY window, and FloatWindowTest gains a check for that. My guess is that the SDK takes some branches only when it is not debuggable, and those branches probably don't fit these scripted flows. I still need to look at what debuggable actually gates in the SDK.

The smallest fix is to call debuggable(true) on the builder this test already uses. That keeps the fake host and the JSON fixtures as they are. I don't want to loosen the SDK's own non-debug behavior just to please a test. The init callback should still report plain "init", and every scene assertion after it should stay the same. Covering the non-debug path belongs in its own test, not in this flow test.